In the search results list, a shop whose type is anything other than "1" to "4" keeps whatever type label its row view showed before. Because list rows are recycled, such a row can display another shop's type ("品牌", "作品" and so on). Those rows should show an empty type label.

The bind method switches on model.getcType() and sets the item_shop_type text only for cases "1" through "4". There is no default branch, so for any other value the TextView keeps its previous text. Since BGAAdapterViewAdapter probably reuses convert views, that leftover is likely another item's label. The comment above the switch currently documents this "left as it was" behaviour, so it needs to change too.

The fix I'm going with is a default case that sets the label to an empty string, and I'm rewording the comment to say that unknown types clear the label. Hiding the view instead would mean the known cases must explicitly show it again, which is more churn. A null type still throws NullPointerException from the String switch, and this change leaves that as it is. A test should bind a row with type "1", then rebind the same view with an unrecognised type such as "5", and check that the label ends up empty.